Saving report expressions breaks in two ways. If a user types a field size that is not a plain integer, the save throws an uncaught exception instead of showing a failure. Surrounding spaces should be tolerated, and bad input should give a clean "Transaction Failed" result with nothing written. Also, the DECODE/EXTERN check looks at the previous expression text rather than the one being saved, so edited expressions are classified wrongly.

Right now, in execute, a non-empty entry in arrExprSize goes straight into Integer.parseInt. A value with stray whitespace or any non-numeric text throws NumberFormatException, and nothing catches it, so it escapes the action. I'll trim the value before parsing and catch the exception. On failure I log it fatally, set the session attribute "ExpressionStatus" to "Transaction Failed", set request attribute "SaveMode" to "Error", and return mapping.findForward(forwardingPage). That matches the failure convention the action probably already uses, and it is better than silently skipping the row with continue, which would save a partial set without telling anyone. I still need to check that returning at that point really leaves nothing written, meaning no earlier rows have been persisted yet.

The second fault is that checkForExternOrDecode is built from arrPrevExprString, the stale text, while parsing should classify the text the user just entered. Using arrExpressionString fixes that. Tests should pin down that " 12 " is accepted, that "abc" forwards with the error attributes set, and that an expression edited to add DECODE skips the table/field parsing.